The Orders and Profile tabs have no screen tests. I want tests that check three things: a placed order shows up on the Orders tab and its button opens tracking, each Profile info row opens a dialog, and sign-in and sign-out work. The order-tracking tests already build a sample delivery order, and the new tests need that same setup.

Right now the order-tracking screen test has a private helper, placeDeliveryOrder. It finds the jollof and zobo products in viewModel.storesFlow, adds two jollof and one zobo to the cart, and sets the delivery option, exact location and phone. Then it places the order, idles the main looper, and returns viewModel.pendingOrder. A new Orders/Profile test class also needs that order, for both the guest case and the signed-in case.

Copying the helper would leave two versions that can drift apart, so I am moving it into ScreenTestBase and making it protected. Its body stays the same. I am removing it from OrderTrackingScreenTest, which keeps using it through inheritance. The base class probably needs imports for List, ProductInfo, OrderType and Order. The new tests should check three things: the order's number and items on the Orders tab, that Track Order leads to the matching OrderTracking id, and that a signed-in user's order is listed only once after the backend refresh.